The money/time and PK-duration picker dialogs expose their selection callback through a method called setCitySelectedListener. Their internal option lists are called provinces. These dialogs have nothing to do with cities or provinces, so the names mislead anyone reading or calling them. The names should describe what the pickers actually select, and behaviour should stay the same.

ChoseTimeOrMoneyDialog and ChoosePkTimeDialog both fill a list of strings named provinces. ChoseTimeOrMoneyDialog fills it with coin amounts or time entries, and ChoosePkTimeDialog fills it with minute labels. Both feed that list to the WheelView adapter, and both register their ItemSelectedListener through setCitySelectedListener. The names are unclear in origin and describe nothing here. I will rename the setter to setItemSelectedListener so it matches the existing ItemSelectedListener interface, and rename the list to options. In ChoosePkTimeDialog the list is package-visible and is also passed to onTimeSelected, so the rename reaches the confirm callback too.

This is a rename only. The wheel adapter, the initial mItem, and the listener contracts keep their logic. Every caller has to switch to the new setter: this red envelope fragment for both the money and time pickers, CreateAccrossRoomActivity, and RoomDialogsTest. Any other call sites still need a project-wide search. The existing tests only need to compile against the new name and keep asserting the same titles and selections. That confirms the behaviour is unchanged.